The preferences class names its ad-unit accessors after notifications and bookmarks. In fact they hold the native and rectangle ad IDs. The misleading names make the ad setup in the splash screen and the image and video fragments hard to read. Rename them to match the ad formats they store, without losing stored values.

AppPrefs exposes getNotificationId/setNotificationId, backed by the "nId" key, and getBookmarkId/setBookmarkId, backed by "bmrId". SplashActivity seeds them from R.string.native_id and R.string.rect_id when they are empty. ImageFragment and VideoFragment pass getNotificationId to NativeAdsManager, so "notification" really means the native ad unit and "bookmark" means the rectangle unit. I'll rename the pairs to getNativeId/setNativeId and getRectangleId/setRectangleId. I'll keep the stored keys "nId" and "bmrId" as they are. Renaming the keys too would leave existing installs with empty values until the splash re-seeded them, and that buys nothing.

Every caller has to move with the rename. That means the splash initialization block, both fragments' NativeAdsManager construction, and the ImageFragment comment that mentions the getter. Other callers probably exist, so the rest of the project still needs a search for the old names. The SplashActivityTest check should read the values back through the new getters and confirm they still equal native_id and rect_id after the splash runs.